In the auth2User flow, view callbacks fire on whatever background thread delivers the event. This happens both when the retry handler runs out of attempts and when a response is handled. The view code currently works around this by hopping to the UI thread itself. Presenter-driven view updates should arrive on the main thread, so the view does not have to defend against being called from background threads.

Today the retry handler inside the retryWhen chain runs on the thread that raised the error. Once attemptCount exceeds ATTEMPT_COUNT, it calls view.closeLoadingSplash() and view.openMainAppPage(2289) directly on that thread. The doOnNext that inspects the response and drives the view also sits before any observeOn, so it runs on the io scheduler set by subscribeOn. The activity compensates by wrapping its dialog building in runOnUiThread, and its comments say as much. That is the wrong layer to fix this in.

I'll post the exhausted-retry view calls through rxSchedulers.androidThread().scheduleDirect, because that callback is outside the downstream stream and observeOn can't reach it. For the normal path, I'll put an observeOn(androidThread) before doOnNext. Then, after the filter on getRetCode() == 0, I'll switch back with observeOn(io) so that model.logOn in the flatMap doesn't do network work on the main thread. The trailing subscribeOn(io) still governs the upstream request. The activity comments about background callers become stale and should go. The runOnUiThread wrappers can stay as harmless. A test with trampoline or test schedulers should pin down two things: view methods run on the android scheduler in both the exhausted-retry case and the response case, and logOn is subscribed on io.